In the aircon control menu, toggling the eco switch has no effect on what the send button sends, and the temperature picker can keep showing a stale value when the dashboard's temperature setting arrives after the view is built. Both controls should reflect and feed the state that actually gets sent.

Right now bindEcoModeSwitch only sets the switch's initial checked state from powerSavingEnabled. Nothing writes back to that field, so the send button always reads the value from load time, as the view's comment admits. I'll add a checked-change listener that assigns powerSavingEnabled. That keeps the view model as the single source of truth instead of having the send path query the switch. The view's comment then needs updating to say the switch now drives the field.

The temperature problem is about ordering. bindTemperaturePicker clamps and reads back the value only once. When dashboard data comes in later, temperature is updated from temperatureSetting (falling back to 26), but the picker is never told. I'll keep a nullable reference to the picker and, after loading, apply the same clamp-and-read-back so the stored temperature matches what is shown. A null picker just skips the step, and an out-of-range setting gets clamped. Tests should check that toggling the switch changes the sent eco value, and that loading data after binding moves the picker and clamps values outside the picker's range.